The play-invite handler still talks to the app's old home-grown wrappers for the event bus, local broadcasts, the API client, push delivery and toasts. The rest of the app is moving to the standard greenrobot EventBus, the support library's LocalBroadcastManager and the current helper class names. Until this handler follows, it stops compiling, or its invite events and notification-refresh broadcasts reach a different channel from the screens that listen for them. The handler should behave exactly as it does now, using the same infrastructure as the rest of the app.

Right now the handler posts the invite item on `EventBus.getInstance()`. It shows a notification only when `data.isStartPlaying()` is false. When the user is not in a game, it asks `ApiClient.getUnixTimeInstance()` for the server time and, if that fails, falls back to `ApiClient.getMainInstance().getServerTime`. Straight after starting that request, without waiting for the result, it sends a "playInviteDelivery" receipt through `PushSender.sendDelivery`. It refreshes notifications with `LocalBroadcast.getInstance(...)`: "updateChatDetailNotif" only when chat detail is up, and "updateMainNotif" always. If the chat server is unreachable it shows a toast through `ToastHelper` and restarts `ChatService`.

The need comes from the migration happening around this class. `DialogActivity` drops its imports of `unnamed.EventBus`, `unnamed.Subscribe`, `unnamed.LocalBroadcast`, `unnamed.ApiClient` and `unnamed.ToastHelper`. It switches to `org.greenrobot.eventbus`, `LocalBroadcastManager`, `BoomApiClient` and `ToastUtil`. Other fragments move their register/unregister calls and `@Subscribe` annotations to greenrobot's default bus. This handler is one of the remaining callers of the old names. For events and broadcasts, the risk is more than a compile error. If this class posted on a different bus instance than the subscribers use, the invite item would simply never arrive.

I am pointing each call directly at the real library or the current helper instead of keeping thin adapters under the old names. An adapter would hide which bus is really in use and leave two names for one thing. Because `BoomApiClient`, `PushNotificationHandler` and `ToastUtil` sit in the same package, they need no import. Only greenrobot's `EventBus` and `LocalBroadcastManager` do. I am keeping all control flow unchanged. That covers the in-game check, the unix-time fallback, sending the delivery receipt before the time arrives, the chat-detail condition and the action strings.

There are edge cases to check. The invite item is delivered only to objects registered on `EventBus.getDefault()` whose handler methods carry greenrobot's `@Subscribe`. Any listener for this item type that still uses the old annotation or bus would go silent, so I need to search for every subscriber of that type. Likewise, whoever receives "updateMainNotif" and "updateChatDetailNotif" must register through `LocalBroadcastManager`. A receiver still on the old wrapper would miss them, so that also needs a look. I should also confirm that `PushNotificationHandler.sendDelivery` keeps the same parameter order of sender id, GCM id, user name and type.

A test should check three things. The item is posted on the default bus, and a notification appears only when start-playing is false. A failed unix-time call falls back to the main server time. The delivery receipt goes out with "playInviteDelivery" whether or not the time request succeeds. It should also check that both broadcast actions are received by a `LocalBroadcastManager` receiver, with the chat-detail one sent only when that screen is up.